The done-image screen misbehaves when saving a picture fails. If writing the image for sharing throws an error, the code still goes on to share it, so a missing or broken file may be offered to other apps. If the edited image cannot be written before opening the filters screen, that screen opens anyway with nothing to load. The stream used to read the finished image is never closed, and each share leaves a worker thread running. I want failures to stop cleanly with the progress dialog closed, and no leaked streams or threads.

Today `shareBitmap` builds a single-thread executor, shows a "Preparing Image" progress dialog and runs `saveBitmapToCache` on it. That method writes the bitmap and closes the output stream. If an IOException is thrown, it only prints the stack trace and then falls through to the main-thread post that shares the image. So a failed write still leads to a share attempt. The executor is typed as a plain `Executor` and is never shut down, so its thread probably stays alive after every share.

The fix for the share path is to dismiss the dialog on the main thread through the existing handler and return from the catch block. The dialog must not be touched from the worker thread, which is why I post `progressDialog::dismiss` and don't call it directly. For the thread, I change the variable to `ExecutorService` and call `shutdown()` right after `execute`. Shutdown lets the task already queued finish and then lets the thread end, so I don't need an executor field shared across calls. `FullScreenImageAdapter` has the same share flow, and it gets the same two fixes.

In `onClick`, both filter paths call `createImageFromBitmap(doneBitmap)` and then start `ImageFiltersActivity` no matter what happened. One path runs after the interstitial is dismissed, the other runs when no ad is shown. I need to confirm that `createImageFromBitmap` returns null when the write fails. If it does, I can start the activity only when the result is non-null, in both branches. In `onCreate`, the stream from `openFileInput("doneImage")` is never closed. A try-with-resources block fixes that. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes. If the read fails, `doneBitmap` can still be null afterward, as it is now, and that needs a separate look.

Tests should cover four things. When the cache write throws, the progress dialog is dismissed and no share intent is fired. When `createImageFromBitmap` returns null, no filters activity starts, on both the ad and no-ad paths. After `shareBitmap` returns, the executor reports shut down while the save still finishes. The input stream is closed after `onCreate` reads the image.